The print-preview view starts a paper-composition request for each wrong book but throws the streamed results away, so no question, answer or explanation is ever attached to the book. The results need to be gathered and a complete answer kept on the wrong book, while incomplete or failed results must not leave callers waiting. Callers also need to show this preview as a centred dialog from their own coroutine scope, with a wrong book passed in and hooks for preview, cancel, take-photo cancel and mistake-list clicks. The dialog must close exactly once, whichever path closes it.

Today, in the paper-composition path, the flow from IxveLinOperator.paperComposition is collected with an empty lambda inside a launch on Dispatchers.IO. Its try/catch/finally already handles the bookkeeping: the finally lowers requestCount, updates progress and counts the latch down. So the result is dropped, but callers are not left blocked. That finally must stay as it is. The real work goes into a suspend function called where the empty collect is now. I wrap the collection in coroutineScope, which returns only after the flow has finished. That keeps the caller's finally running after the last emission and not before.

Inside the collector I take the first entry of value.results and branch on the result code. When IxveLinOperator.isAiErrorCode is true, which despite its unclear name marks a content chunk, I parse the chunk with DataParser.parseSearchSubject and route it on contentType. QUESTION, ANSWER and EXPLAIN text is appended across emissions, and each from field keeps the latest value. aiq falls back to 0, and RESOURCE is replaced rather than appended. When isAiErrorCodeAlt is true the stream has finished. I attach an Answer only if there is question text plus either answer text or solving ideas. I set answerUpdateTime and requestId, create the WrongBookManager on first use, and hand the book to it. Before relying on that I still need to confirm that the manager call I end up using actually persists the book. Any other code is an error, so I only log it and leave the cleanup to the caller's finally.

For the dialog form, the existing primary constructor needs a book list and a listener. I add a secondary constructor that takes an Activity and a CoroutineScope and passes in an empty list and a no-op listener. The activity field becomes a var so createDialog can rebind it, and coroutineContext prefers the caller's scope over the internal one. I considered a separate dialog class, but the preview pipeline, caches and loading dialog all live here, and duplicating them would be worse. The dialog uses a ControllerView root, a fixed 330 by 380 dp window centred with Gravity.CENTER, and a back-key listener that calls onCancelPreview and consumes the event. ControllerView can replace that listener through exitFunc.

Edge cases. createDialog casts the context to Activity, so a non-Activity context will throw; I document that and return early only on null. The show listener calls onShow only when the host lifecycle is STARTED or RESUMED, but it always forwards ON_START to the controller. The cancel listener fires the take-photo-cancel hook only after parent verification was launched, and clears the flag so it fires once.

Dismissal can come from onCancelPreview, from onDestroy or from the mistake-list callback. A cancelResult flag guards the dismiss in onCancelPreview and onDestroy, and each of these paths also destroys the controller. onDestroy additionally tears down WebViews for the answer's URLs, skipping null or empty ones, and drops the wrong book. Lifecycle passthroughs, isExist, and the builder-style setters for the book, the crop view and the callbacks round it out. Other files that host this dialog will need to call these.

A test should check several things. QUESTION, ANSWER and EXPLAIN chunks are concatenated, while from values, aiq and resource keep the last value. An Answer is attached only when the question has an answer or explanation. Error and finish codes both let the latch reach zero. A second dismissal attempt through onDestroy after onCancelPreview does not dismiss the dialog again, and the back key routes to onCancelPreview.